The gift address page opens through a link whose host is not the app's real one, and other screens use assorted mismatched hosts too. Every in-app route should use the app's single real host so these links resolve to the intended pages.

Right now `openWithParams` sends the serialized `ShippingAddress` as JSON under the "params" key, and `open2Add` opens the bare address route with no params. Both build their links on a placeholder host rather than the app's real one. The same problem shows up elsewhere: tarot results, premium details, events, business cards, device pages and the pet tip page each use a placeholder host. `UrlRouter` probably matches on the full URL, host included, so these links may never reach their activities. The fix is to point every one of them at the one real host.

I'm only changing the host. The path `/app/activity/referrer/address`, the "params" key and the Gson payload all stay as they are. I could pull the host into a shared constant, but the other call sites also use inline literals, so I'm keeping literals for now and making them consistent everywhere. Other files carry the same mistake, so I still need to search the project for leftover placeholder hosts. A test should open both entry points and confirm they reach this activity: with params, the form is prefilled, and without params, the view model starts from an empty address.